In the inspection-result activity, two private helpers have names that hide what they do. One is spelled "notityState", a typo for "notify", and it switches the label set between the normal and abnormal result. The other, "settKey", looks like a setter for a key, but it actually marks all six selectable labels as unselected again. Anyone reading the onCreate ordering comment or the click handlers has to open both methods to see what happens. The methods should be renamed so each name says what it does. Behaviour must stay exactly the same.

Right now onCreate calls settKey right after ButterKnife has bound the views. The comment there explains why: before binding, the six label fields are null, so every put would go to the same null key. After that it reads taskId, sets the two result icons, sets resultTag to 0 and calls notityState(true). The two result-icon click branches each call notityState with true or false. notityState clears strCommitTextInfo, calls settKey, and gives every label the unselected background. settKey puts true into the map for each of the six TextViews. notifyTv reads that flag by unboxing map.get(view), and its comment names settKey as the reason the lookup can't be null.

Nothing here is broken. The problem is only the names. "notityState" is a misspelling of notify. "settKey" suggests it stores a key, when what it really does is reset the per-label flags to true. Judging by notifyTv, true seems to mean "not currently selected", since a label whose flag is true gets the selected background when clicked. I'll call them notifyState and resetLabelFlags. The second name describes the outcome rather than the map, which fits how it is used: at startup, and whenever the result changes and every option shows as unselected again.

I'm keeping this to a pure rename. I'm not restructuring. I could fold the reset into notifyState, since onCreate calls both one after the other. But the ordering comment in onCreate is about settKey having to run after binding, and I don't want to disturb that reasoning or change when things run. I'm also not touching the map field or the Boolean unboxing. The risk of a null there is already covered by the invariant in the comment, and changing it would be a behaviour question, not a naming one.

Both methods are private, so the callers are all in this class. That means the onCreate call sites, the two click branches, the call inside notifyState, and the comment in notifyTv that refers to settKey by name. That comment has to be updated too, or it will point at a method that no longer exists. I should still grep the project for either old name, in case reflection or a string somewhere refers to them. That seems unlikely for private methods, but it costs nothing to check.

There's no behaviour to add a test for. The compiler confirms every call site was updated. If there is a UI test, it should still hold that switching between normal and abnormal resets all six labels to the unselected background, and that clicking a label right after a switch selects it.